Our custom views are using several different helper classes to convert dp to pixels and to look up theme colour attributes. This file uses ContextUtils from app.util.ext, and others use common.ui.extensions.ContextUtils or base.ui.util.UiUtils. Each has its own signatures, and the colour calls carry unclear trailing arguments like "null, false, 6". We want every view to get dimensions and theme colours from the one shared extensions package under com.solvino.buzzkill.utils.extensions. That way the old helpers stop being depended on and the drawing code reads the same everywhere. Rendering should look unchanged.

Right now the time picker view calls ContextUtils.dpToPx for the 24dp label strip reserved in getBarHeight() and for the 13dp label text size. It calls ContextUtils.resolveColor with the extra arguments null, false, 6 to look up colorSurfaceHighlight and colorPrimary. It calls ContextUtils.days(1) to build the one-day Duration whose seconds become blockDuration. TimelineView and TunerView do the same jobs through different helper classes, and LineCrawler converts dp through this same ContextUtils. The same jobs are spread across several utility homes, and that is what I want to clean up.

My plan is to point everything at DimensionsKt.getDp and ThemeAttributesKt.resolveColorAttr in com.solvino.buzzkill.utils.extensions. Both are called from Java as static functions on the Kt facade. resolveColorAttr takes only the context and the attribute, so the unclear trailing arguments go away. I'm assuming those arguments were just defaults and that resolveColorAttr resolves the attribute the same way; I still need to check that against the old helper. For the day length I'll use the standard Duration.ofDays(1). It gives the same 86400 seconds the comment mentions, and that removes the last use of the old import. getDp has to return an int here, because getBarHeight() subtracts it from getHeight() and returns an int, and TunerView divides an int width by it. It's probably a Kotlin extension property on Int, which is why Java sees it as getDp. If it rounds differently from the old dpToPx, some pixel sizes could move by one.

Beyond the files I'm already touching, I still need to look at other callers of the old helpers before anyone deletes them. A sensible test would check that getBarHeight() equals the view height minus 24dp in pixels. It would also check that blockDuration is still 86400 and that the resolved colours match the theme's colorPrimary and colorSurfaceHighlight under both light and dark themes.